The history configuration dialog, along with several other panels and dialogs, is full of casts that do nothing: casting to Object, casting a value to the type it already has, or casting a declared TreePath back to TreePath. The compiler and IDE flag each one as an unnecessary cast, and the warnings bury the ones that matter. They also make readers think a type conversion is happening when it isn't. Please clean these out so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour must not change at all.

The dialog has a run of casts that I believe are all no-ops. The root of a PBasedTree is cast to Object and then assigned to an Object. The PBased node1 is cast to Object before going to childNodeCount and childNodeAt. A PBasedModel that was just cast a line or two earlier is cast to PBasedModel again before isNodeGroupEligible. newList and removeDist are cast to Array before going into setInitialValue and putProperty. options is cast to PropertySet. The result of findAppNode is cast to PBasedModel. Each one produces an "unnecessary cast" warning. Together they make the type flow look messier than it is.

All of these are upcasts or identity casts, so the JVM gives them no checkcast and they cannot throw. Dropping them should compile to the same bytecode. I say "should" because that holds only if each expression already has the static type I think it has. For node and model in the group-eligibility paths I can confirm it from the lines right above, where the loop variable is assigned through an explicit PBasedModel cast. For newList, removeDist, options and the return type of findAppNode I still need to look at the declarations. If findAppNode returned something wider than PBasedModel, removing the cast would be a compile error, not a silent change. The compiler catches that, so it does not worry me.

The case I have to check carefully is overload resolution. A widening cast on an argument can do real work when the callee is overloaded. If PBasedTree had both childNodeCount(Object) and a more specific childNodeCount(PBased), then removing (Object) from node1 would quietly switch which method gets called. The same applies to setInitialValue and putProperty if either has an overload taking a subtype of Array or PropertySet, and to removeDist.add. So before removing each argument cast I will look at every overload of the method being called. I remove the cast only where there is a single applicable signature, or where the overload chosen without the cast is the same one the cast chose. If a cast turns out to steer overload selection, it stays, and I add a short comment saying why. That keeps the next cleanup from removing it.

I could have silenced the warning with an annotation or a compiler setting instead. That would leave the misleading casts in the source, which is the part that actually hurts readers, so I prefer removing them. I will also not touch the casts that do narrow, such as (PBasedTree) adapter.getModel(), (JTree) adapter.getComponent(), (PBased) on childNodeAt's result, or the Boolean cast on the IS_RUNNING property. Those carry real checks, and removing them would not compile.

The same pattern shows up in other handlers and dialogs, and I will treat them the same way. Examples are a TreePath cast on something already declared TreePath, an (int) on an int arithmetic expression that is then divided by 2, and repeated PBased casts on a props value. The int case is worth a second look. screenSize.width and getSize().width are ints, so the subtraction is already int, and the outer cast does not change the integer division. There are comments near some of these spots, including one about the redundant null check beside instanceof. They describe behaviour that stays the same, so they can stay.

No new test is really needed, since there is nothing new to test. What should hold is that the project builds with no new errors and with fewer unnecessary-cast warnings. The existing history configuration flows should behave exactly as before: selecting a tree node, collecting running collections, saving a collection with its assigned list, removing distributions, and grouping nodes. If I want certainty, comparing the compiled classes for the touched methods before and after is the strongest check that nothing shifted, especially any overloaded call.